The prize record screen has several loading and detail problems. Rows from a newly loaded page do not reliably appear in the list. When a later page fails to load, or comes back empty, the load-more footer stays stuck instead of offering a retry or showing that there is nothing more. Opening the detail for a second prize still shows the first prize opened. I want new rows to appear as soon as they load, the footer to reflect failure or the end of the list, and the detail view to always show the prize that was tapped.

Right now `handleFailure` only toggles the empty view and the image or text for the failure kind. It never tells `mAdapter` that the load-more request finished, so a failure on a later page leaves the footer spinning. The success path clears `prizeEntityList` on page 0 and appends to it, but never notifies the adapter, so the RecyclerView can keep showing stale rows. An empty or null page goes through `handleFailure(Failure.EmptyDataError())` and gets the same stuck footer. The fix is to call `loadMoreFail()` inside `handleFailure` and `notifyDataSetChanged()` right after `addAll`. I use a full notify rather than a ranged insert because page 0 replaces the whole list.

For an empty page, `handleFailure` now marks the load as failed first. When `mCurrentPage > 0`, I then follow with `loadMoreEnd(true)`, so an empty later page reads as the end of the list and not as something to retry. An empty page 0 is left to the empty view. I still need to check whether `mCurrentPage` holds the page just requested or has already moved on, because the condition depends on that. The short-page branch for fewer than 20 rows presumably ends load-more already, and I am not changing it.

For the detail view, the code shows a cached `mMyPrizeRecordDetailFragment` again and drops the `prizeView` it was given. That is the root of the stale prize. The detail fragment takes its prize through `newInstance`, which probably sets arguments, and arguments can't be reset on a fragment that is already added. So I remove the old fragment and add a fresh one into `R.id.prizeRelativeLayout`, and store the new one in `mMyPrizeRecordDetailFragment` so later hides hit the fragment on screen. The `isResumed` guard stays in place.

Tests should cover: rows appear after page 0 and after a later page; a failed later page keeps the existing rows and puts the footer in a failed state; an empty later page ends load-more; and opening two different prizes in turn shows the second one.